Trading an OAuth 2.0 authorization code for an access token currently requires the caller to pass the client's callback URL. The code is not tied to the authorization request it answers. The provider should instead match the code to that pending request by its state, so a code that answers no known request is not traded.

Today tradeAuthorizationCodeForAccessToken on IPerseusServerCredentialProvider takes the authorization code and a callback URL. The caller has to remember and hand back the redirect URL. Nothing passes the state that came back with the redirection, so the provider cannot check which authorization request the code belongs to. With a local loopback server receiving the redirection, the state is what links the incoming code to the request the plugin started. The provider probably already knows the callback URL it used when it built that request, so it can recover it from the state rather than being told.

I am replacing the callback URL parameter with the state, placed first, and updating the javadoc to match. Every implementation and the loopback handler that calls it still need a look and an update. Implementations should reject an unknown or already consumed state with PerseusAccessTokenException. Tests should pin down that a matching state trades the code, and that an unknown state is refused without contacting the token endpoint.